The device settings screen has three problems. It inflates its layout through an internal data binding call rather than the public API, which is fragile across library updates. The lift-wrist button reacts to taps even when lift-wrist is already enabled in the app's preferences, and it should only respond while the feature is off. The second observer on the toggle value is never registered, so whatever it drives on this screen never updates. All three should behave correctly.

The fragment builds its binding with ViewDataBinding.inflateInternal and passes a null component. That is an internal entry point of the data binding library, not something app code should call. DataBindingUtil.inflate with the same inflater, layout id, container and attach flag is the public equivalent, and it returns the generated binding, which I still cast to DeviceSettingsBinding. Setting the lifecycle owner afterwards stays as it is.

The toggle value bug comes from how the two guards read. Both observe calls check viewModel.toggleValue.hasObservers() right before subscribing. On a fresh view the first check is false, so ToggleValueObserver is attached. By the second check the LiveData already has that observer, so ToggleValueSecondObserver is skipped every time. The intent is clearly "attach both unless we are already subscribed", so I read hasObservers() once into a local before either observe and use that same value for both guards. When the view is recreated and the LiveData is still observed, both are skipped as before. A test should confirm that after the first view creation the LiveData holds both observers, and that recreating the view does not add duplicates.

For the lift-wrist button I attach LiftWristButtonListener only when AppContext.instance.settings.preferences.settings.isLiftWristEnabled() returns false. This is read once when the view is set up, so if the preference changes while the screen is open, the listener state does not follow until the view is rebuilt. That probably deserves a look, for example whether the button should be refreshed on return. A test should check that with lift-wrist enabled a tap on liftWristButton does nothing, and with it disabled the listener runs.